When the license plate field already holds exactly one character, such as "A", and the keyboard is reopened, it comes up in the first-character layout instead of the layout used for later characters. Any non-empty field should reopen on the later-character layout, so the user sees the right keys.

Right now, when the keyboard is set up for `mBinding.editLicensePlate`, it picks the type from `textLength`. Type 1029 is chosen only when `textLength > 1`, and 1028 otherwise. That means "" and "A" both open 1028, which is the type registered in `setupKeyboard`. But the keyboard is meant to switch to 1029 once the first character has been entered. So a one-character field reopens on the wrong layout. The comment describes this off-by-one as if it were the intended behaviour.

The fix is to change the threshold to `textLength > 0`, so that an empty field gets 1028 and any non-empty field gets 1029. I also need to update the comment to match. A test should check three lengths: 0 gives 1028, 1 gives 1029, and 2 or more gives 1029. I should probably also check that the switching logic triggered while typing uses the same boundary, so the two paths agree.